Several call sites still carry explicit casts that no longer do anything. getOrInstantiateBean results, getOverriddenActions on an already-typed StyleContainerConfig, external-file lookups and the script editor getter all get casts the compiler doesn't need. They add noise and unchecked warnings. Remove them so the code reads cleanly and behaves exactly as before.

In PreviewStyleManager.collectReplacedBeans, currentPageConfig is already declared as StyleContainerConfig. The instanceof check only guards against null, and the cast back to StyleContainerConfig before calling getOverriddenActions is redundant. I drop the cast and keep the instanceof guard, because it still matters when applier.getPageConfig() returns null. The same kind of leftover shows up elsewhere. getOrInstantiateBean probably returns a type inferred from the caller, so assigning its result to FormComponent or Style, or mapping it through clazz::cast, needs no cast. The unchecked (T) cast in getFirstFormComponent can go too.

Similar spots elsewhere: the ExternalFile cast on the language map lookup, and the ScriptEditor cast on getEditor(). That one also lets me drop the now-unused ScriptEditor import. None of this should change runtime behaviour. Null results still flow through the same code paths as before, so compiling cleanly without new warnings and passing existing tests is what I'd pin down.